Code that holds a seat-call control only through the shared base type cannot invite a user onto a seat, take an applicant, apply a chosen seat layout, set up the mixing recorder, end the call, set the self value, or read the live's id without knowing the concrete host or audience subclass. The base type should offer these operations with harmless defaults, so such callers work with any control.

SevenVcallControl already uses empty hook methods, such as onSeatChanged and playBeamSound, that subclasses like NineVcallHostControl and NineBeamAudienceControl may override. The operations listed in the task are missing from it, so generic code has to cast to a subclass. I am extending the same pattern rather than making the class abstract or adding an interface. The class is concrete, and an audience control has no real use for host-only actions such as inviting or accepting applicants, so forcing every subclass to implement them would only add empty bodies. Every new hook does nothing by default. The exceptions are acceptApplyUser, which returns false so a caller can tell that the control did not seat anyone, and getVid, which returns sessionId because that field already identifies the live the call runs in.

The applicant parameter needs the GroupLiveApplyOrCancelData import. I still need to check that FoldItemInfo and SeatPositionListener resolve in this file. I also need a look at subclasses that already declare methods with these names. Their signatures and return types must match, or they will fail to compile or will overload instead of override. A test should pin down that a plain base instance returns false from acceptApplyUser. It should check that getVid equals sessionId and that the no-op hooks do not throw. It should also confirm that a subclass override is reached through a base-typed reference.